The goods detail view shows a gross-profit figure that opens the profit statement. Nothing says who may see that figure. The profit statement belongs under the statements permission, so the detail view needs a single place to ask whether the current user can see gross profit.

StallConfig already answers questions about the logged-in stall, such as isStallTypeFive and the saleType checks. Each of those reads straight from SessionManager's login user. There is no entry here for profit visibility. Without one, the goods detail code around loadGrossProfit and binding.buyerSummary.profitAmount would each have to call the permission check directly, which probably means scattered calls to PermissionManager. The figure leads into the profit statement, so the statements permission code 02008001 is the one that should control it. I'm adding a canViewGrossProfit property next to the other stall checks. Its doc comment records why that code was chosen.

I'm making it a getter, not a stored val. It then rereads PermissionManager each time it is accessed, so it can't keep a stale answer after a relogin or a permission refresh. The caller in the detail dialog still needs a look so the profit row is hidden when the property is false. A test should pin that the property follows hasCode02008001() in both the true and false cases.